Submitting an order checks the receiver from the order-confirm data loaded with the page, not the address the user has actually chosen. After adding or picking an address, the user may still be asked for an address, or be let through with none. Submission should follow the current selection.

Right now `AddressCheckClickListener.onClick` decides by whether `getCartInfo(cartView).receiver` is null. That object is the `OrderConfirm2` loaded for the page, so it describes the receiver at load time. The view keeps its own `receiverId`, a long with `getReceiverId` and `setReceiverId` accessors. That id is probably set when the user selects or adds an address. When the two disagree, the null check gives the wrong answer: it either shows the missing-address prompt or goes on to submit.

I'll base both branches on `getReceiverId(cartView)`. A value of zero or below counts as no receiver and shows the prompt. A positive value shows the progress dialog and posts. The `else if` repeats the opposite condition, so the two branches still cover every case. `receiverId` defaults to 0, so a view with no selection takes the prompt path. Whatever sets the id after an address result still needs a look to confirm it actually calls `setReceiverId`. A test should check that an id of 0 shows the prompt even when `cartInfo.receiver` is non-null. It should also check that a positive id reaches submission even when `cartInfo.receiver` is null.